Several Robolectric screen test classes, including the orders tab one, each carry a private copy of the same poll-the-main-looper-until-true helper. The copies have drifted apart in failure message and idle step. I want one shared version the tests all use, so waiting behaves and fails the same everywhere.

OrdersScreensTest has its own private waitFor(what, check): it loops until check holds, idles the main looper 20 ms and sleeps 5 ms per pass, and throws an AssertionError reading "timed out waiting for $what" after 20 s. The cart, coupon, checkout and after-order tests have near copies; some say "no $what" and step 50 ms. I'm moving the OrdersScreensTest form into the Screens object, which already holds shared helpers, and importing it from each test, so the tests of this one drop their private copy and its java.time.Duration import. Looper and shadowOf are still needed here for setup.

Screens already has a waitFor(seconds: Long = 20, condition) that returns a Boolean rather than throwing. I'll add an overload instead of reusing it, because callers pass a description String first and want an assertion failure naming it; the String versus Long first parameter keeps the calls unambiguous. Tests that used "no $what" and 50 ms now get the other message and a finer step, which should be harmless. The existing tests passing unchanged is the main check, and a timed-out wait should fail with the described message.